In the "my recruitment" list, a failed non-retryable action leaves the screen in a bad state. For example, acting on a waiting row while the network is down shows the network-failure toast, but the loading panel stays over the list instead of the existing rows coming back. The list should stay visible with its rows intact, and only the toast should appear. The fragment's saved status and hasData flag should also survive being saved again after recreation, even if the fragment never got a view in between.

Right now fail(retryable, message) has two paths. When retryable, it shows the full-screen failure through mLoadingView.setFailed. When not, it only stops the SwipeRefreshLayout spinner and shows a toast through App.getInstance(). It never resets mLoadingView. So whatever state the panel was put in before the request (probably a loading state started by the row action) stays on screen and covers rows that are still valid. I will reset it in the non-retryable branch with mLoadingView.setState(0), which I expect is the plain content state. I also need to check that nothing else in that branch depends on the panel staying up.

The second problem is where saved state is read. status and hasData are restored in onCreateView. A fragment that is recreated but never inflated, such as an off-screen tab, keeps the default status and hasData=false. If onSaveInstanceState runs again, those defaults overwrite the real values. The fix is to move the restore into onCreate, which runs before any later save whether or not a view exists. onCreateView then only inflates and binds. I will update the doc comment to say so.

The test should drive the real path. Load the waiting tab, take the backend down, trigger the status_waiting action on the first row, pick the dialog's negative button, and wait for the "网络连接失败，请检查网络设置" toast. Then check that the loading_layout is not shown and that the adapter still holds all 21 rows, so a failed reload does not clear or hide the data.